Screens and analytics events that look up a device through `DeviceRegistry.getDevice` store the result as the generic `DeviceController` type. The lookup needs to yield the soundbar-specific device type. The quick select panel, along with every other caller, must keep building and behave exactly as before.

In this panel, `getController()` looks up the device at `getIndex()`. If the device is present, it returns `getQuickSelect()`; otherwise it returns null. A second lookup sits inside the handler that builds the quick select label. There the receiver is asked whether it reports a quick select variant, and the label otherwise falls back to smart select. Both locals are typed `DeviceController`. Once the registry hands back the soundbar device type, those declarations no longer describe what callers get. I retype each local to the soundbar type and import it. I prefer that to casting at every call site or widening the registry's return, because it keeps the call shape and the null checks unchanged.

The same retyping has to happen at each lookup elsewhere: the quick select editor, impedance, remote control, drive members, IR learning, share details and speaker distance pages, plus the status light, sound option and audio delay events. The `DeviceController` import may end up unused here, so that needs a look. A test should pin down two cases. A registered device still yields its quick select wrapper and the right label. An unregistered index still yields null with no crash.